SSL connections to the server cannot go through a proxy. When a client has to reach the server over an HTTP proxy tunnel, the code that builds the SSL transport always opens its own TCP connection. It does this either in one step through the SSL socket factory or through the supplied socket factory. There is no way to layer SSL over a connection that has already been tunnelled through the proxy. Users behind proxies who need SSL therefore cannot connect. We want SSL to work over an already-established proxy tunnel, while direct connections keep behaving as they do now.

Today getClientSocket builds an SSLContext for the configured host and passes it to createClient. There are two paths. With no SocketFactory, createClient makes the SSL socket in one step and connects it directly. With a SocketFactory, it first creates the TCP socket and then wraps it in the SSL layer. Either way the client opens the TCP connection itself. A tunnel set up through a proxy, meaning a socket already connected end to end, has nowhere to go in.

The fix I want is to let the caller pass in an already-connected proxy socket, with null meaning none. createClient then checks it before the existing branches. If it is present, I use the layered form of SSLSocketFactory.createSocket on that socket, passing transportSettings.m_host and m_port so the handshake targets the real server and not the proxy, and autoClose set to true so closing the SSL socket also closes the tunnel. I could have hidden the tunnel behind a custom SocketFactory, but the factory path creates a fresh socket and connects it to the resolved host. Taking the connected socket directly is simpler and avoids a second connect. When the proxy socket is null, the existing branches stay as they are.

Adding a parameter to the public getClientSocket means every caller has to change. Direct connections pass null, and the proxy-setup code passes the tunnel socket; I still need to look at where those callers are. The rest of createClient, which runs after the socket is created, probably needs a look too, to make sure it doesn't try to connect a socket that is already connected. Tests should check three things. A supplied proxy socket gets wrapped and not replaced. The handshake uses the configured host and port. A null proxy socket keeps both older paths working.